The compat multi-select preference shows its selected labels in no fixed order. With entries Low, Mid, High and Low and High selected, the summary can read "High, Low". It should list labels in entry order, as the non-compat variant does, while still merging equal labels. The summary classes also use unclear short method names where the standard preference API names are wanted.

Today getSelectedSummary in the compat class walks the entry values in index order. It adds the label of each selected value to a HashSet. Iterating a HashSet gives no defined order, so the joined summary can come out shuffled even though the loop runs in entry order. The non-compat class collects into an ArrayList, which keeps order. I could copy that, but the compat comment says equal labels collapse into one, so two selected values both labelled "A" show as "A". A list would print "A, A". A LinkedHashSet keeps both properties: insertion order follows the entries loop, and duplicates still merge. I'll update the comment to say so.

The methods these classes call and override have unclear names: G(), H(), I(), m(), u(). I'll rename them to the standard API: getEntries, getEntryValues and getValues for the reads, and getSummary and notifyChanged for the overrides. That way the overrides probably hook the real framework calls. Renaming to the standard API has to happen in the sibling summary classes too: the non-compat multi-select, the checkbox, the list and the plain preference classes, though in the checkbox and list classes the short names map to other methods such as getSummaryOn, getSummaryOff, isChecked and getEntry. A Robolectric test should check that both multi-select classes turn the values {h, l}, passed as a HashSet, into "Low, High" and show "-" when nothing is selected. It should also check that the list summary falls back to "10" only for the snooze key.